The list activities name their list view and adapter fields with numbered placeholders such as recyclerView5 and adapter9, with other numbers used in other screens. The names say nothing about what each field holds, which makes these screens hard to read and easy to mix up when working on several at once. Each field should carry a name that says what it is, like the issue list and the issue adapter here. The behaviour of every screen must stay exactly as it is.

In ContentLawyerActivity the RecyclerView comes from getRecyclerView() and goes into recyclerView5. It gets a fixed size and a LinearLayoutManager. An IssueAdapter is kept in adapter9 with loading set to false, handed to setAdapter, and attached to the list. Later, in the load callback, recyclerView5.scrollToPosition(0) runs when scrollToTop is set, and the flag is then cleared. The numbered names carry no meaning, and the same pattern appears in sibling activities: adapter6/recyclerView3, adapter4/recyclerView2, adapter5 and adapter2. I am renaming them to issueRecyclerView and issueAdapter here. The other screens get names that fit their content: lawyerAdapter, detailAdapter, recordAdapter, and so on.

This is a pure rename of private fields, so nothing outside the class can depend on them. I still need to search each file for every use, including the scroll callback here, so no old reference is left to break the build. I am not merging the local field with whatever setAdapter stores in BaseListActivity. That would change ownership and fall outside a naming pass. I am also leaving the sortType reset, the cache-first load order, and the scroll-to-top flag untouched. There is no new behaviour to test. The check is a clean compile, and a run of the screen to confirm the list still fills, filters, and jumps back to the top after a refresh that asks for it.